The pick-up order list in TakeProdAdapter is still built against an older shape of OrderInfo. It imports the class from the home module's entity package. It reads fields such as headUrl, olstarName, originalText, timeMillis, logisticsName, addressText, statusText and status. It calls DensityUtil.dpToPx and loadImage. The order model now lives in the home module's model package with server-style field names, and the shared helpers have moved on as well. The adapter needs to compile against that and show each order's logo, product name and code, take amount, creation time, logistics, state text and state-dependent button as before.

The adapter binds one OrderInfo per row. It loads the head image, sets the name, original text, take amount and a time reformatted to "yyyy-MM-dd HH:mm". It builds the address line from a logistics prefix plus an address, where an empty prefix becomes "物流公司 : " and an empty address becomes "暂无". It sets the status text and switches on the numeric status. Only 0 shows the "撤销提货" button, -1 swaps the address for the check message, 4 is grey, and anything else is red. The click handler forwards to the listener only when the status is 0. All of this hangs on field names and helpers that no longer match: OrderInfo now comes from the model package with logoUrl, prodName, prodCode, createTime, logistics, logisticsOrder, stateStr and state. The helpers to use are DensityUtil.dip2px and displayImage.

I am choosing a straight rename and keeping the behaviour. I could add getters or an adapter layer that maps the new fields back onto the old names, but nothing else here needs the old names. HomeExchangeAdapter is getting the same treatment against ExchangeCard, so the two list adapters stay parallel. takeAmount keeps its name, so that line stays as it is. The address slot now shows logisticsOrder, which is probably a tracking number rather than a postal address. The fallback text and the concatenation with no separator stay exactly as they are, and so do the view names olstarNameView and originalView.

Edge cases stay where they were. createTime goes through String.valueOf before reformatCompactTime, so its format has to match what that method expects; that is worth a look in DateUtil2. The switch cases 0, -1 and 4 and the default now read state, and I need to confirm the server uses the same codes under the new field. The onClick guard changes to item.state == 0, and item is still assigned before the listener is attached.

Elsewhere, anything that still imports the entity-package OrderInfo or calls dpToPx needs to be moved over. The TakeProdActionListener consumer receives the same OrderInfo type from the new package. A test should bind orders with state 0, -1, 4 and some other value and check the button visibility, the colour and the check-message swap. It should also check that empty logistics and empty logisticsOrder produce "物流公司 : 暂无", and that a click on a non-zero state row does not reach the listener.